On the reply screen, opening the input bar and typing a draft works, but a real tap (on the open field itself, or on the way to 发送) can make the field and the send button vanish while a draft is still in it. The reply can then be lost or cannot be sent. A field with a draft should stay in sight until it is sent.

When `hideEditText` is set, `EmotionMainFragment` ties `inputLayout` and `sendView` to the visibility of `editBarBg` every time the bar's state changes. So when the bar goes hidden, the field and 发送 disappear even if `editText` holds text or a voice clip (`sentVoiceName`) is pending. The existing test missed this because it typed and then called `performClick` on send directly, never sending touches through the activity. I want the hidden state to collapse the field only when there is no draft. When the bar is hidden but holds one, I leave the field and send as they are. I prefer this to forcing them visible, because it only stops the collapse and does not add a new way to show them.

The test should tap through `dispatchTouchEvent` at the view's centre, as a finger would. It then checks that the field is still shown after a tap on it. After tapping 发送 it waits for "同感" to appear and asserts that exactly one of the field and the row is shown. Two fields share an id here, so the "type:" step in StartApp also needs to fall back to the focused field when the view it finds by that id is hidden.